Several REST test classes built on the shared services test base each carry their own private copies of the same plumbing. Each one posts XML over HTTP, captures the text of an HTTP 500 error, pulls a tag's content out of response XML, and runs a JDBC query against the test H2 database with numbers normalised. The copies have drifted apart in signatures and behaviour, which makes the tests harder to read and extend. These helpers should live once in the common base class with consistent behaviour, so that the EOS, collector and food tests can share them.

Right now the base class offers `get`, a byte-array `post` and a generic `request` that throws `HttpError` carrying the status code. Everything beyond that is private to the subclasses. `EosRestTest.eosXml` and `CollectorRestTest.postXml` each open their own `HttpURLConnection`, set an XML content type, and throw a plain `Exception("HTTP " + code + ...)`. Their error helpers differ. The EOS one accepts any exception and never checks the status. The collector one checks that the message starts with "HTTP 500: ". The food test catches `HttpError` and asserts code 500. The tag extractors and JDBC helpers differ too. One returns the first row as a list. One returns all rows joined with '|' and ';'. One prepends "SELECT " to its argument.

I want one version of each helper in the base class. A `post(String path, String xml)` overload encodes the body as UTF-8 and delegates to the existing byte-array `post`. That overload only works if `request` sends a content type, so I set "application/xml; charset=UTF-8" whenever a body is present. The collector test used bare "application/xml" before, so I need to check that its endpoint still accepts the charset parameter.

For errors, I build on `HttpError` rather than on message prefixes. `error(Callable<?>)` calls `fail` with the unexpected result if the call succeeds. The `AssertionError` from `fail` is not an `HttpError`, so it propagates as a failure instead of being swallowed. The catch asserts that `e.code` is 500 and returns the message. `assertError` then checks that the message contains the expected text. Using `Callable` instead of each class's private `Call` interface lets a lambda return the response, so the failure message can show it. Subclass lambdas that used to return void now have to return something.

`value(xml, tag, n...)` uses a non-greedy DOTALL regex, so content with nested elements works, unlike the EOS `[^<]*` variant. The optional n selects the n-th match, and the default is the first. It returns null when there is no match. The food version asserted the tag was present, so food tests that relied on that assertion need to check for null themselves. `query(sql, args...)` uses a prepared statement with bound parameters and returns every row. Columns are separated by '|' and rows by ';', and BigDecimals are stripped of trailing zeros. Callers of the old `row`, `one` and `q` helpers have to switch to it. The food caller has to write the full SELECT itself, and EOS callers that read a single value need a single-column query.

After this, each subclass keeps only a thin path-building wrapper over `post`, and its redundant imports go. The existing EOS, collector and food suites are the real test of the helpers. They should still pass, exercising the 500-code assertion, the nth-tag lookup and multi-row query output with decimal normalisation. An empty result set gives an empty string, which callers comparing against null must account for.